The rotation-handling video fragment has private helpers whose names have nothing to do with what they do. One method decides whether the screen already matches the demo's orientation, but its name suggests it adds developer tool controls. Another requests a screen orientation but is named as if it removes chapter views, and another starts the orientation listener but is named as if it stops voice-overs. The related rotation fragments have the same problem. I want each helper named for what it actually does, with matching comments and consistent names across the sibling classes, so the rotation flow can be read and changed safely. Behaviour must stay exactly the same.

Reading BaseDIRotationVideoFragment, I can only follow the orientation logic by ignoring the method names. addDevToolControls() works out the target orientation, stores it in lastOrientation, compares it with the display or the last hardware angle, and may request a new orientation or set orientationMismatch. It returns true when no rotate animation is needed. removeAllChapterViews() returns true only when the current fragment model's "me" and this fragment's "me" are both non-null and differ. removeChapterView(int) requests the given orientation unless it is -1. showDebugInfo() returns the Configuration orientation, and stopAllVoiceOvers() starts orientationHandler. None of these names describes its behaviour. The javadoc and inline comments already describe the real behaviour, so the names contradict the text right beside them.

The cause is only naming, and the behaviour is fine, so the fix is a rename and nothing else. I will use isOrientationSameWithDemo, isOtherFragmentCurrent, applyRequestedOrientation, getConfigOrientation and startOrientationListener. I am picking these over other descriptive names because the sibling BaseRotationFragment already calls applyRequestedOrientation. Using the same vocabulary in all the rotation base classes means anyone moving between them sees the same concept under the same name. BaseRotationFragment and BaseRotationVideoFragment also have adjustVolume, adjustBrightness, and, in the video one, showDebugInfo and addDevToolControls doing unrelated orientation work. Those get the same treatment: isOrientationSameWithDemo and getConfigOrientation in both, and stopOrientationListener and releaseOrientationListener for the pair that onDestroy calls. I won't merge the classes or extract shared code. Each keeps its own static lastOrientation, and the comments say so on purpose.

The comments need updating along with the names. Several refer to helpers by name: the lastOrientation javadoc, the orientationMismatch javadoc, the onResume comment about paused being cleared after the match check, the comment before playVideo, the remark that the orientation request skips -1, and the note about comparing against Configuration.orientation. Each must name the new method, or it will point at something that no longer exists. toConfigOrientation keeps its name, since it already says what it does.

I need to be careful with the call sites. onResume and onCreateAnimatorEnd both call the listener-start helper, one when orientationListenerActive is set and one after attaching the listener when enter is true. onConfigurationChanged, the hardware-angle branches and OnChangeOrientation each call the orientation request helper with 0, 1, 8 or a stored value. Every call site must move to the new name with the same argument, or the build breaks or the wrong method runs. The methods are private, so nothing outside the class depends on them. Other files in the change may still reference the old names, though, and I'll search the project for any leftover use.

Because behaviour must not shift, I am not touching the odd parts I pass over. That covers the static lastOrientation, the -1 guard in the orientation request, and the order in which paused is cleared after the match check. Any of those would be a separate change that needs its own justification.

A test should pin down behaviour that the rename must leave intact. When the display already matches the demo target, onResume hides the rotation view and marks the animation ended. Playback starts only when the other-fragment check is false, and that check is false for a null model or a null "me". The orientation request never passes -1 through. Resuming with orientationListenerActive set starts the orientation handler.